When a delete-message request in the chat list gets an error reply, the callback casts every error node to Iq. Any other node type throws ClassCastException and crashes instead of showing the error toast. Error handling should accept only Iq error nodes, checked at compile time, so the crash cannot happen.

Today the overridden public onRecvErrorNode takes an XMPPNode and casts it to Iq straight away. It then calls the super handler and shows a toast with getErrorMsg. The code's own comment admits that any other node type throws ClassCastException. The class also has a private onRecvErrorNode(Iq) overload doing the same thing. Once the public method takes an Iq, the two would clash, so I rename the private one to showErrorNode. I could add an instanceof check and quietly skip other nodes. Narrowing the parameter type instead makes the compiler enforce the contract, and nothing is silently dropped.

This depends on the DeleteMessage base class declaring onRecvErrorNode with an Iq parameter. Without that, @Override fails, so the base class and every other subclass or caller probably have to change in step. That still needs a look. A test should send an Iq error through the callback and check that the super handler runs and the toast uses the Iq's error message.